Calling loadBanner a second time on the Baidu loader stacks a new banner view in the container. The earlier banner is never torn down, so old banners stay on screen and keep running. The Pangle loader has a similar problem: the previous banner keeps sliding. Reloading a banner should replace the earlier one cleanly, as the GDT loader already does, and a test should cover Baidu as well as GDT.

Right now BaiduAdLoader.loadBanner creates a fresh local AdView on every call, and its own comment admits that nothing removes earlier banner views from the container. Since the loader keeps no reference to the view, it has no way to destroy it later. The fix is to keep the banner in a field, as the loader already does for splashAd, rewardVideoAd and interstitialAd. On the next call I destroy the old AdView, remove it from the container and then build the new one. Clearing the whole container is the other option the code suggests, but it would also remove views the host app put there, so I only remove our own view. If the first call used a different container, removeView on the new container does nothing harmful. In Pangle's load callback, the previous bannerAd needs destroy() before it is overwritten so its carousel stops.

The existing test only checked GDT. It should loop over both the GDT and the Baidu loader. For each one it clears the container, loads twice with an idle of the main looper after each load, and then asserts that the container holds exactly one child and that the first FrameLayout it held now has no children. The test casts the first child to FrameLayout, which assumes AdView is a FrameLayout subclass; that still needs a look before I rely on it. The test also depends on the Baidu destroy actually emptying the view under Robolectric, and that needs checking too.